The optimizer step classes each implement the shared step contract under their own method names. One class says getStepType4, another getType, a third getStepType2, and the change-tracker calls vary the same way. So the same hook reads differently from step to step, and the steps no longer line up with the contract they override. I want InternationalizationStep to use the same method names as the other steps and the change tracker, with no change in behaviour. Then someone reading or extending any step finds the same vocabulary everywhere.

InternationalizationStep overrides a long list of step hooks under its own names. Among them are getStatisticsId, getStepType4, getTitleText, getPriority, canRun, isSkippable, clearView, start, showLongClickMenu, getResultType, allowsEdit, acceptVisitor, getChangeCount, getSuggestionCount, isInteractive, isMultiSelect, applyChange, hasContacts and saveContact. It also talks to the session's change tracker through addChange, getSelectedCount and getTotalCount. The sibling steps use different names again for what are plainly the same slots. SimplifyNumbersStep has getType and process, and CapitalizationStep has getStepType2 and applyAll. The shared contract is settling on one set of names, and this class has to follow it or its @Override annotations stop matching.

The cause is naming drift, not logic. Every body here is trivial or already correct, so the job is purely to rename each override to the agreed name and keep its body byte for byte. I could leave the old methods in place and add new ones that delegate to them. That would keep two names alive for every hook, and it is exactly the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag any override I miss.

The tricky part is mapping each old name to the right new one. The old names are often misleading, so I cannot go by them. I have to go by the slot each method fills, confirmed against how the sibling steps map the same slots. getPriority, which returns 0, becomes getErrorResId. canRun becomes isOptional and isSkippable becomes isSelectable. clearView becomes reset, and start becomes execute. allowsEdit becomes isCancelEnabled, isInteractive becomes isNextEnabled and isMultiSelect becomes isBackEnabled. getChangeCount and getSuggestionCount become getFoundCount and getFixedCount, still returning session.nicknameCount and session.titleCount as they do now. hasContacts becomes isSkipEnabled and saveContact becomes onSaved. A wrong pairing would still compile whenever two slots share a return type, so I check each one against the other steps rather than trusting the type checker.

Internal references have to move along with the declarations. The long-click dialog's two listeners call applyChange with ActionType.Suggested and ActionType.Original, and those become calls to executeAction. The comment that says start() forces the country selector should say execute(). On the tracker side, the loop that collects edits calls addItem. The header text uses countChecked over getCount, and the skip check becomes getCount() > 0, so the logic stays the same.

Outside this class, anything that calls these hooks by their old names needs a look. That probably includes the optimizer driver, ContactEditDialog, which receives this step, and HeaderManager through accept. The change tracker's own method names have to be in place too, or the new calls will not resolve. The other step classes are getting the same treatment alongside this one.

For tests, the first guarantee is that everything compiles, with every @Override resolving against the contract. Beyond that, I want checks that the return values are unchanged after the rename. getStepKind should give StepKind.Step, getItemType should give DisplayMode.SuggestedChanges, and isOptional, isSelectable, isCancelEnabled and isNextEnabled should give true. isBackEnabled should give false and getErrorResId should give 0. The header string should still format the checked count over the total count. isSkipEnabled should be true exactly when the tracker holds at least one item. executeAction should open the edit dialog with whichever action type it is given.